Two Music screen bugs need fixing. A pull-to-refresh on the albums tab opens a fresh Music screen on top of the old one, so the back stack fills with stale copies. Sharing a locally scanned song from the long-press menu doesn't send it as a proper file that other apps can open. Both should be fixed and covered by tests.

Today `MusicAlbumsFragment.refreshfrag()` builds a Music intent with "position" set to "1" and no animation, then calls `startActivity`. The current activity is never finished, so every refresh stacks another Music on top of the old one. The direct fix is to call `getActivity().finish()` before starting the new one, so the new Music takes the old one's place. I prefer that to intent flags such as clear-top, because finishing keeps the intent exactly as it is. I'll also update the Javadoc. In the test, after the existing play assertions, I'll call `refreshfrag()` on the fragment in `R.id.realtabcontent` and assert `music.isFinishing()`.

For sharing, `MusicLongClickDialog.shareRingtone()` puts `Uri.parse(filepath)` into `EXTRA_STREAM`. Given a bare path, that produces a URI with no scheme, so receivers probably can't read it as a file. `Uri.fromFile(new File(filepath))` produces a file URI. The test long-presses the scanned row and picks the Share item, which is index 3 in the dialog list. It then unwraps the chooser's `EXTRA_INTENT` and compares `EXTRA_STREAM` to `Uri.fromFile(new File(peach))`.